In TechnicalFragment, the lambdas passed to the project and section picker dialogs name their second parameter `six`. The name says nothing about what the value is. It should say that the value is the selected organ id, so that readers are not confused. Behaviour must stay exactly the same.

TechnicalFragment opens ProjectUtil.showDialog to choose a project and SectionUtil.showDialog to choose a section. Each onSelected callback receives the picked name and a second value. The callback writes that value into organId, and the project picker also writes it into projectOrganId. Both pickers then refresh listView. The second parameter is named `six`, and it is unclear why. Reading the code, it is clearly the organ id of the selected node, because that is the only place it goes. I will rename it to `id` in both lambdas and update every use inside them.

This is a purely local rename of lambda parameters. The dialog signatures stay as they are and no other file needs to change. The assignments to organId and projectOrganId stay the same, as do the reset of tvSection to all_work_area and the forceRefresh calls. Because nothing changes at runtime, a test only needs to confirm that picking a project still sets both ids and that picking a section still sets organId.